The captcha controller has a lot of dead statements whose results are thrown away. Examples are bare calls like e.toString(), keys.toString(), record.toString() and resp.isDowngrade(). There is also a redundant re-read of the response code in the upload path, and a needless cast when looking up a worker handler. These make the flow hard to read and suggest that logic is missing when none is. I want the controller cleaned of these no-op statements and casts. Observable behavior must not change, so that later maintenance of the request, report and record paths is easier.

Reading through CaptchaController, several statements compute a value and discard it. After the risk request, resp.getStageReqTimeMillis(), resp.getStagePackTimeMillis() and resp.isDowngrade() are called and then ignored before getErrorCode() is read. The UnsupportedEncodingException handler calls e.toString() after it has already built the message and called saveRecord. The report upload calls keys.toString() before buildParams. On a non-200 status it calls connection.getResponseCode() again and ignores the result. The outer catch only does e.toString(). saveRecord calls record.toString() once for nothing and then again inside the synchronized block, where the value is actually used. None of these feed a variable, a log or a branch.

The plan is to delete the discarded statements outright rather than turn them into logging. Adding logging would be a behavior change and is not what this cleanup is for. The one thing to weigh is side effects. The getters on resp and toString() on exceptions, lists or records are probably pure, but that is worth a quick look at the response class and CacheRecord. A second getResponseCode() on HttpURLConnection just returns the cached status once the first read has happened, so dropping the else branch leaves the non-OK path doing nothing, as before. uploadSucc simply stays false.

The handler lookup casts registry.handlers.get(captchaKey) to CaptchaWorkerRegistry.WorkerHandler and then assigns it to a Handler. I can drop the cast if the map's value type is already Handler-compatible. I should check the declared type of handlers, because if it is raw or Object the assignment will not compile. Dropping the cast also changes one edge case: an entry that is a Handler but not a WorkerHandler would no longer throw ClassCastException. I expect the registry only stores WorkerHandler instances. Related cleanups fit the same theme. WorkerHandler.handleMessage casts owner to CaptchaController before calling processMessage. The other changes are ShortId's redundant BigInteger copies, the unused finished.get() in TencentCaptcha, an unused local in TimeoutTask, and typing callbackData as Map<String, Object> in WebCaptchaViewClient.

Tests should pin down that nothing changes. An encoding failure still records -2 with the error message. A non-200 upload still reports failure without throwing, and an exception during upload is still swallowed. A registered worker still receives the what=1, arg1=3 handoff. The saved record string is unchanged.